Across the app's dialogs and adapters, code that shows a product's first image still casts each element of `getMedias()` to `Media` by hand, imports `Media` only for that cast, and carries other redundant casts. This clutters the code and hides the real types. Remove the needless casts so the code reads cleanly and behaves exactly as before.

In CompareSearchResultDialog, when a product has at least one media entry, I take the first one and pass its compress_file_url to ImageDisplay.displayBigNormalImage. Otherwise I pass an empty string. The explicit cast to `Media` is the only reason the `Media` import is there. I'm treating the cast as redundant, which holds if `getMedias()` already returns a typed list of `Media`. That should be checked in the `Product` model before relying on it. If the list is typed, I can drop the cast and the import with no change in behaviour. The null and size checks and the empty-URL fallback stay exactly as they are.

The same cast pattern appears in PromotionListAdapter, CartListAdapter, SearchProductAdapter, SearchMixResultAdapter and HomeAdapter. I'll clean those up together, along with a few other redundant casts and temporaries, such as `getItem` returning `IndexItem` and `width / ratio` already being a float. No test should see any difference, so a clean compile and unchanged image display are enough.